The track action classes such as AddTracksAction are plain no-argument callbacks. They extend SuspendLambda, though, and their Unit and Function0 imports come from an assortment of unrelated packages. They should use the standard Kotlin Unit, Function0 and Lambda types, so callers expecting a Kotlin Function0 accept them consistently.

AddTracksAction holds an AlbumsAdapter owner and a list of tracks, and posts a track list on the event bus. It has no suspending behaviour, yet it extends SuspendLambda from util.collections. Its Unit and Function0 come from core and functions. Sibling classes in app.tracks.actions pull the same names from base, core, util.lang and util.functions. This mix means the callbacks are probably not the same Function0 type that Kotlin-side callers expect. The suspend base class also claims a coroutine contract the class never uses. I switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, which is the base Kotlin uses for ordinary non-suspending lambdas.

The same import and superclass swap goes into every action class in the package: RefreshTask, ClearQueueTask, DismissTask, CollectTrackIndexes, TrackIndexCollector and the rest. The constructors still need a look, because Lambda takes an arity argument and it should be 0. The invoke bodies should stay as they are. A test should check that invoke still posts the "tracks" list once and returns kotlin.Unit.